The rotate theme works, but it is hard to read and risky to tune. Widget states are compared against bare numbers, the pressed, clicked and released animation lengths are literal millisecond values buried in the draw logic, and a few spots use terse local names, casts that do nothing, or a hand-typed value of pi in the accelerometer animator. I want this code cleaned up so that states and timings read by meaning and can be adjusted in one place. Nothing a user sees should change: the same states, the same 300/500/700 ms timings and the same rotation angles.

Today the rotate theme's drawable decides how to animate by checking widget.getState() against 0, 1 and 2. State 0 draws the bitmap with bitmapDisabledAlpha. State 2 and above runs the pressed scale. State 1, with a positive getReleasedAt() and no clicked animation still in progress, runs the release animation. The toggle colour index also tests state 1. The progress calls pass 300, 500 and 700 as the durations for pressed, clicked and released. The only explanation is the comments ("state 0: disabled", "state 1: enabled, not pressed"). That makes the meaning easy to lose and the timings easy to change in one spot but not the others.

I'll replace the state numbers with SpaceWidget's named state constants: STATE_DISABLED, STATE_NORMAL and STATE_PRESSED. Before I rely on them, I need to check that they exist there and hold exactly 0, 1 and 2. The pressed branch compares with >=, so its ordering only stays the same if STATE_PRESSED is 2 and nothing in between gets renumbered. The three durations become named values, durationPressed, durationClicked and durationReleased. They must equal 300, 500 and 700, or the look changes. The comment that says the pressed scale holds at about 0.934 from progress 0.5 on still describes a 300 ms animation, so it should stay accurate. I prefer named values in the theme over putting the numbers in SpaceMath.calcProgress or in each widget, because the durations are a theme decision.

The local variable dd, used for the RotateTextDrawable in both the button path and the SpaceTextWidget path, becomes rotateTextDrawable. In applyThemeOnSpaceTextWidget, the casts to RotateTextWidget around getBackgroundColor and setBackgroundColor look unnecessary. I can only drop them if those methods are declared on SpaceTextWidget or a supertype, which I still need to look at. If they live only on RotateTextWidget, the code won't compile without the cast. The behaviour stays the same either way: only a non-zero background colour is replaced with colorAccentBg, and 0 stays as it is.

In the bitmap scaling, width / (float)bmpW and height / (float)bmpH lose their casts. This is only harmless if width/height or bmpW/bmpH are already floats. Otherwise it silently becomes integer division and breaks the fit-inside ratio. For example, a 200x50 bitmap in a 100x100 rect must still give a ratio of 0.5, so it is drawn 100x25. I'll confirm the declared types before removing the casts.

The accelerometer animator divides by the literal 3.1415927F. Swapping in (float) Math.PI gives the same float value, so the angle is still atan2(y, x) in degrees minus 90, and the rotation is still about the widget centre. This is purely about readability.

A test should pin down behaviour, not names. A disabled widget is drawn with the disabled alpha, and the paint alpha returns to 255 afterwards. The pressed, clicked and released progressions finish at 300, 500 and 700 ms respectively. A checked, enabled toggle returns colour index 3, and a checked but disabled one does not. A RotateTextWidget keeps a zero background colour and has a non-zero one replaced by the accent colour. For the animator, x=0 with y>0 should still produce no rotation.